The barcode parcelable creators, starting with the one for Barcode.PersonName, still serialize through the old in-house parcel reader and writer helpers and an old text-formatting package. Other creators in the codebase, such as the wearable DataItemAssetParcelable creator, are being moved onto the Google Play services safe-parcel reader and writer and the shared message formatter. The PersonName creator should move onto that same shared implementation so there is one parcel format path. The wire layout of field ids 1 to 8 and the overread error must stay exactly as they are.

Today writePersonName opens an object header and writes versionCode as an int under id 1. It then writes formattedName, pronunciation, prefix, first, middle, last and suffix as strings under ids 2 to 8 and closes the header with the saved position p. createFromParcel validates the header to get end. It loops while the data position is before end and switches on the low 16 bits of each field header. Each recognised id is read into a local, and anything unknown goes to skipUnknownField. After the loop it builds a Barcode.PersonName from the locals, passing them in id order. If the position does not land on end, it throws a read exception with the text "Overread allowed size end=" through MessageFormatter.concat with 37. All of that runs on the ParcelReader and ParcelWriter classes under lib.services.android.core.common.internal.parcel and on lib.util.text.format.MessageFormatter.

The need here is consolidation, not a behaviour bug. The sibling creators, Phone, Sms and the wearable asset creator, are moving to SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel and to app.util.text.format.MessageFormatter. If this class stays on the old helpers, the old packages have to live on just for it. Two parallel parcel implementations could also drift apart in header layout.

I'll keep the change to a straight swap of class names. Every call maps one to one. beginObjectHeader, writeInt, writeString with the false null flag, finishObjectHeader, validateObjectHeader, readInt, createString and skipUnknownField all keep their names and arguments. The exception type becomes SafeParcelReader.ParseException, built from the same message and the parcel. I considered rewriting the reader around a generic field table. That would change the structure for no gain, and it would break symmetry with the Phone and Sms creators, which keep the same hand-written switch. The asset creator also changes its calls from readHeader and readString to validateObjectHeader and createString, which suggests the new API's names are the ones to use everywhere. I'll keep concat rather than format here, since the barcode siblings also call concat. Whether the new MessageFormatter has both methods with matching signatures still needs a look.

The edge cases stay as they are. A repeated id still keeps the last value read. An absent id still leaves the null or 0 default. Unknown ids are still skipped. An overread still throws rather than returning a partial object. The only thing that changes on failure is the exception class. Any caller that catches ParcelReader.ParcelReadException by name would miss the new ParseException, so the catch sites need checking.

The other barcode creators need the same treatment, and so does anything else importing the old packages. Once nothing references the old ParcelReader, ParcelWriter and lib.util MessageFormatter, they can probably be removed, though that is a separate step. I also need to confirm that SafeParcelReader.ParseException accepts a String and a Parcel.

A test should round-trip a PersonName with all eight fields set, including some nulls, through writePersonName and createFromParcel and compare every field. It should also append an extra unknown id and check it is skipped. A parcel whose declared size cuts a field short should raise ParseException with the overread message. A bytes-level comparison against a parcel written the old way would pin down that the wire format has not moved.